The record editor's date-time sheet offers only a calendar, a time input and the confirm and cancel buttons. The time adjustments a user saves under Customize (for example "+15m" or "+45m") never appear there. To shift a record's time by one of them, the user has to work out the new time and type it in by hand. The sheet should list the saved adjustments under the time input. Picking one should move the sheet's current date and time by that amount and apply the result at once, just as confirming does. This makes the saved adjustments actually useful while editing records.

Right now DateTimePickerSheet shows a title, a DatePicker, a TimeInput and a row of buttons. Picking a time means reading dateState.selectedDateMillis and the hour and minute from timeState, then confirming. The sheet never looks at the TIME_ADJUSTMENT rows, so the adjustments saved on the time adjustment screen are cut off from the place where a time actually gets chosen. The sheet already links to that screen through onTimeAdjustmentClick, and that makes the gap more noticeable.

I want to read the adjustments the same way DurationLoader does: performSuspending against the AppDataBase with TimeRecordDispatcher(6), cast to a list of LabelSource. I'll reuse that query rather than write a second one, because it is the one the app already trusts. The database comes from koinInject, and the load runs in produceState keyed on the database. It starts from an empty list, so the buttons appear once the load finishes, and the list is fresh each time the sheet opens. I'll place the buttons in a horizontally scrolling row, because a user may save many adjustments.

When an adjustment is picked, I rebuild the picked LocalDateTime from the selected day (millis divided by MILLIS_PER_DAY) and the TimeInput's hour and minute. The adjustment's type sets the unit: 1 minute, 1 hour or 1 day. The unit is multiplied by the adjustment's value, and the sign follows isPositive. I apply the shift on an Instant in RelativeDateFormatter.timeZone and convert back, so crossing a day boundary or a zone offset change comes out right. Then I hide the sheet and call onSelect, just as confirm does. The buttons are disabled when the sheet isn't enabled or when no date is selected, and the click handler also returns early on a null date as a guard. The file-header comment needs a sentence describing this list.

The project statistics test should add "+45m", check that invalid input like "abc" is refused with the toast "Please enter a valid time adjustment", and then open a record's time sheet. Tapping "+45m" there should replace the record's start time with one exactly 45 minutes later. That toast text needs a string entry, which is why StringHolder.messageText now points at please_input_valid_time_adjustment. I'll probably still check that the Add path on the adjustment screen actually uses it.